In the e-referrals list, an issued referral's row does not show its access code the way the data gives it. Patients need that code to use the referral, so each issued row should display its code exactly as it arrives from the backend.

The row's code field is bound through the `setCode` binding adapter in `TextViewExtensionsKt`. It currently hands the value to `setTextOrDash`, while neighbouring adapters use other helpers, such as `setDateOrDash` for the issue date. My guess is that `setTextOrDash` treats its argument in a way that does not suit a raw code string, so the access code never reaches the screen intact. `setSequenceOrDash` probably writes the character sequence as-is and falls back to a dash only when it is missing. Routing `setCode` through it is the narrowest fix. Changing `setTextOrDash` itself could affect every other field that relies on it, and I still need to check those callers before touching it.

To pin this down, I am adding a UI test to `ListaEskierowanFragmentTest`. It signs in, opens the eZdrowie tab and taps `detailsTile`. It then waits with `settle(20)` until the COVID-19 vaccination referral title appears. Finally it asserts that the view's texts contain both "1357" and "4321", the codes the test data gives the two issued referrals. On failure the assertion message prints all the texts, which should make a wrong rendering easy to diagnose.